When a port's firmware has no link speed (or no multiple port ID) set, link reset still goes ahead toward sending a ResetLink request, even though these values are sent as numbers. It should instead fail with "Operation Failed" before asking for confirmation, the same way an empty connection type already stops it.

At this point in the link reset function I already hold the link speed and multiple port ID as strings, read from the port's CIM settings, along with the connection type. The comment I am adding notes that an empty connection type already stops the operation. Link speed and mport ID have no such guard, though. Both go out in the request as numbers, so an unset value probably ends up as an unparsable number or a bad request further down. I'll check both for null or empty right after they are read, before the NPIV value set is fetched. In that case I log a severe message with both values and throw HFCVMUtilOperationException. That matches how the empty connection type is handled, and it is better than defaulting to zero, which would quietly send a wrong speed.

For the test, I strip the LinkSpeed line from the firmware1 section of the sample model, which belongs to vmhba3. Running -reset vmhba3 should then print the port header followed by "Operation Failed", with no prompt shown and nothing written to the journal. The existing vmhba2 reset has to keep succeeding.